The code that fills a design fragment's feature list handles each source of rows in its own loop: the common rows, then a table's feature entries, then its class entries. The reflective construction is written out twice. I want one path that builds every row the same way, so the construction rules live in one place, while the order and the resulting feature list stay exactly as they are today.

Right now addRows first builds every class in COMMON reflectively through its CommDesignFragment constructor. It returns early if RouteTable.TABLES has no entry for the key. Otherwise it walks table.features, where each entry is either a CommSquareFeature template that gets copied with its defaultValue or a Function that is applied to the fragment. Then it builds table.classes reflectively. The same reflective call appears twice, and any change to how a row becomes an AbsVBFeature has to be made in each loop. That is easy to get wrong.

I'll collect COMMON, then table.features, then table.classes into one list of objects, in that order, and skip the table parts when table is null. Then I'll run a single loop that decides by type. A Class is built reflectively, a CommSquareFeature is copied, and anything else is cast to the Function. Keeping that concatenation order matters because fragment.features is ordered. The type checks are independent, since a Class object is never a CommSquareFeature. An entry that is neither a Class nor a CommSquareFeature still hits the unchecked Function cast, as it does now. ReflectiveOperationException still becomes IllegalStateException. The new list needs an ArrayList import. A test should check that the sequence of feature types for a known key is unchanged, and that an unknown key yields only the common rows.